The expert list gets several things wrong. Tapping the search key on the soft keyboard often does nothing, because only hardware Enter starts a search. After a hospital or expert-type filter is picked, scrolling loads pages that continue from the old filter's page count. When a new search or filter returns nothing, the empty view shows but the old experts stay listed. A failed "load more" still counts as having loaded that page, so retrying skips it. Searching, filtering, empty results and retries should all show the right experts with no gaps or stale rows.

Today onEditorAction only searches when actionId is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key is ignored. I keep the event requirement for IME_NULL, since that is the hardware Enter path the comment describes and a null-event IME_NULL may not be a real submit. I accept IME_ACTION_SEARCH on its own. The same branch still hides the keyboard, sets currentPage to 1 and requests page 1 with firstLoad true.

The two popup listeners set hospitalTypeId or expertTypeId and call loadExperts(1, true), but they never reset currentPage. The next onLoadMoreRequested then increments from wherever the old list stopped and requests a page that may not exist under the new filter, or skips pages. Setting currentPage to 1 before loadExperts in both listeners matches what onRefresh and the editor search already do. I could move the reset inside loadExperts or requestExperts when firstLoad is true. But currentPage is set at the call sites today, and load-more probably calls the same method with a later page, so I keep the reset explicit at each call site.

In onEmpty the adapter gets an empty view and load-more is turned off, but expertList is left alone. After a filter or search that returns nothing, the old rows stay on screen alongside the empty view. For a first load I clear expertList and notify the adapter. For a later page an empty response just means the end of the list, so the existing rows must stay, and the firstLoad check keeps that apart.

In onError the adapter calls loadMoreFail, but currentPage keeps the value onLoadMoreRequested probably gave it before the request. The retry then asks for the next page and skips the failed one. When firstLoad is false I set currentPage back to page - 1, so the next load-more asks for the same page again. I update the field comment to say it tracks the last request that did not fail. I don't touch first-load failures, where page is 1. I put the rollback inside the expertAdapter null check, so it only runs while the view is alive.

Tests should check these things. IME_ACTION_SEARCH with a null event starts a page-1 search. IME_NULL with a null event still does nothing. After load-more, choosing a filter makes the next load-more ask for page 2. An empty first load leaves the list empty, while an empty later page keeps the rows. A failed load-more followed by a retry asks for the same page again.